The history-removal handler and its sibling listeners are hard to read and maintain because they implement an opaque callback interface and call unnamed adapter methods. Readable callback and adapter calls are wanted, so that what each handler does is clear at a glance, with no change in behaviour.

Today HistoryRemoveHandler implements ib.b_2 and overrides a(Object). When a song is removed from history, it finds the matching entry in adapter.items, deletes it and calls adapter.f(i) at that same index. Nothing in the names says what they do. From the context, f(i) signals a removal at position i, and a(Object) is the callback's single entry point. Renaming only this file is not enough, because SearchRemovedListener, SubAlbumDeleteListener, AlbumDeleteListener and the no-op error handlers share the same interface. So I move them all to callback.Callback with accept(Object) in one pass.

In the adapters, f becomes notifyItemRemoved, d becomes notifyItemChanged and a() becomes getItemCount(). The signature has to match every implementer, or compilation breaks. Renamed fields such as added and title probably need a look wherever they are used. A test should check that removing a history song drops exactly one matching item and notifies removal at that same index.